The sleep-tab tests no longer build: their view lookups are now seen as possibly returning null, so reading `.text`, calling `performClick()` or using the looked-up grid is rejected where a definite view is needed. This breaks the whole suite, including the checks that tapping a track starts playback, that the play button pauses and resumes, and that the timer dialog sets "10分钟". The tests should compile again and assert exactly what they asserted before. If a view is ever missing, the failure should point at that lookup rather than at some later step.

The sleep-tab test opens `MainActivity`, taps `layout_tab2` and takes the single `SleepFragment`. It then finds views with `findViewById` on the activity, the fragment's `requireView()`, RecyclerView item views and the timer dialog. These include `recycle_view_top`, `cl_root`, `tv_music_name`, `iv_play`, `tv_timer`, `recycler_view` and `tv_confirm`. The code uses each result straight away: `performClick()`, `.text`, `measure`/`layout`, or `.adapter!!`. That only compiles while the lookup has a non-null or platform type. The lookups now appear to come back as nullable, probably from updated nullability annotations on the Android lookup methods. So each of these uses becomes a compile error. The `grid` helper breaks too, because its expression-bodied result becomes `RecyclerView?`, and every caller that does `grid(...).adapter!!` or `grid.measure` stops compiling.

The tests make no runtime claim about these views being optional. Every one of them must exist for the scenario to make sense. So the right move is to assert presence where the view is looked up. I'll put `!!` on each lookup, and on `grid` itself so the helper returns a non-null `RecyclerView` and its callers compile unchanged. Then `tapTrack`, the `waitFor` conditions and the timer test need no edits beyond their own direct lookups.

The other option is `requireViewById`, and the stopwatch/timer tests are moving to it. It exists on `Activity`, `View` and `Dialog`, so it would work here too. However, the mine-tab test uses the `findViewById(...)!!` form, and this file's nearest neighbour in structure is that test. It uses the same `MainActivity` tab opening and the same `ShadowDialog` pattern. Keeping the same form in both keeps them reading alike. `requireViewById` also only exists from API 28 up. Whether every Robolectric SDK these tests run under meets that is something I'd still need to check, and `!!` avoids the question. Either way the failure is an exception at the lookup line, which is what I want.

On edge cases, `findViewHolderForAdapterPosition(...)` already carries `!!`. Only the `cl_root` lookup inside the item view needs one added. `ShadowDialog.getLatestDialog()` is left as is; I'm only touching the view lookups on the dialog. The `!!` on `tv_music_name` and `tv_timer` sits before `.text`, so `assertEquals` compares the same `CharSequence` values as before. There is no behavioural change: each click, idle and assertion happens in the same order.

The same nullability shift affects the other tests that look up views. The stopwatch/timer test switches to `requireViewById`. The mine-tab test gets the same `!!` treatment on its tab, dialog and about-page lookups. The new start test goes through `DataBindingUtil.findBinding(dialog.findViewById(id))!!`, which probably copes without extra assertions. Any other test that calls `findViewById` and uses the result directly probably needs the same look.

No new test is needed. The existing assertions are the specification and must stay identical. The track tap leads to `PlayerState.PLAYING` and "雨声". The play button with nothing selected shows the "请选择要播放的音乐" toast. After the timer dialog sets "10分钟", playback is still `PLAYING` after nine minutes. What has to hold is that the suite compiles, and that these assertions pass exactly as they did before the lookups became nullable.